On the weight setting screen, the saved weight can differ from what the ruler label shows: at 72.6 the label reads 72 but 73 gets saved. The saved weight should always be the number the user sees on screen, so nobody stores a value they did not pick.

Right now onRulerChange stores mWeight as (int) (number + 0.5), which rounds to the nearest integer. The label, weightNumTv, uses (int) number, which truncates, and the enabled check that follows it also compares against the truncated value. So when the ruler sits at or above a half step, mWeight ends up one higher than the label, and that higher value is what gets sent on commit. The fix is to make mWeight truncate the same way, (int) number, so the stored, displayed and compared values all match.

I could instead switch the label and the enabled check over to rounding. That would touch more places, and it would change what users see today and how moving back to the original weight disables commit. Truncating in one spot is smaller. I also need to update the comment. A test should place the ruler at a fractional value such as 72.6 and check that the label and the committed weight are both 72.